The Javadoc comments on the tests in OnboardingCityJobsTest start with labels like "Job 7:" and "Job 8:". These numbers point to an outside numbering scheme. A reader of the test file cannot look them up, and the labels go stale if that scheme changes. Each comment should just describe the behaviour its test checks, in plain words, so the tests document themselves. What each test checks stays the same.

Four test methods in OnboardingCityJobsTest carry a "Job 7:" or "Job 8:" prefix in their one-line Javadoc. These are tourLeadsToTheCityScreenAndThenHome, geolocatingInTheTourSkipsTheCityScreen, pickingACityReloadsTheMainScreen and citySearchAndCurrentLocation. Each comment already describes its behaviour well, for example that the search needs three letters and ignores case and accents. The number adds nothing a reader can act on and ties the file to an external list. I'll drop the prefix and capitalise the first word where the sentence now starts with a lowercase word: "Finishing the tour…" and "A city picked…". The comment that starts with the quoted phrase "use my location" I'll leave as it is, since the quote is literal UI wording.

I considered renaming the class too, because "Jobs" in OnboardingCityJobsTest echoes the same scheme. Renaming ripples into other references and test reports, so I'll keep this to comment text. Other test files probably carry the same prefixes and need the same treatment, so I'll search the project for "Job " in Javadoc. Nothing in the test bodies or assertions changes. No new test is needed, and the existing tests should simply still compile and pass.